Logging in to live-plus-replay can end without the caller ever hearing back. If the response body can't be parsed, or parsing or the callbacks throw, neither success nor error is reported, so callers can hang waiting. Every login attempt should produce exactly one callback. Also, the replay token should already be refreshed when the success callback runs, so code in that callback sees the new token.

Today `httpSuccess` parses the body into a `LivePlusReplayLoginEntity`. When the result is null, nothing is called at all. Any exception, whether from parsing, `getData().getToken()`, or a callback, is only printed. On the success path, `onSuccess` runs first and `TokenUtil.refreshReplayToken` runs after it returns. So a listener that starts a replay request from `onSuccess` probably still uses the old token. If the token access throws after `onSuccess`, that is swallowed. I'll move the token refresh ahead of `onSuccess`. I'll add an `onError` with `LivePlusCode.HTTP_ERROR_CODE` and the raw result for the null-entity case, and call `onError` from the catch block too.

The danger in that catch fallback is double delivery. If `onSuccess` or `onError` itself throws, the catch must not fire a second `onError`. I'll keep a local `delivered` flag and set it just before each callback invocation, then make the fallback depend on it. I set the flag before the call rather than after, because the exception may come from inside the callback, and that still counts as delivered. If the token refresh throws (null data, for example), `delivered` is still false, so the caller gets one `onError`. Tests should cover four cases: a null parse gives one `onError`; malformed JSON gives one `onError`; a throwing `onSuccess` gives no extra `onError`; and the token is refreshed before `onSuccess` is observed.